The login screen no longer compiles against the reworked base activity and network result type. The base activity now takes the theme as an overridable property, and the result type reports success through a call. Login must keep its own theme and still treat successful logins correctly.

Right now `LoginActivity` keeps a private `theme` field holding `R.style.AppTheme_NoActionBar_Login` and returns it from an overriding `getTheme(): Int`. `checkLoginResult` reads `result.isSuccessful` as a property. `BaseActivity` and `NetworkResult` are probably being moved to Kotlin-style members. The base activity now declares `theme` as an open or abstract property, and the result type exposes `isSuccessful()` as a function. So both spots break. I'll override the `theme` property directly with the same style resource rather than keeping a separate field and getter, because a getter would just duplicate what the base class now declares. The theme value itself stays the same.

The same call-site update is needed wherever `isSuccessful` is read. That includes FCM registration, settings, pages and dashboard, and any remaining callers probably still need a look. A test should check that the login screen still applies the Login theme. It should also check that a successful result still logs the "login" analytics event and clears `authPrefs.forceLogout`, and that a failed result does neither.